In the directional analysis screen, reloading with a new query (for example after changing the time filter) still shows the old pages in the pager. The pages built from the new query should replace the old ones, so the analysis reflects the current filters.

Right now the ViewPager in DirectionalChildAnalysisFragment uses a FragmentPagerAdapter whose getItem returns mFragments.get(position). When a reload puts a new list into mFragments and calls notifyDataSetChanged, the pager does not switch to the new fragments. FragmentPagerAdapter finds fragments already attached in the child FragmentManager by a tag built from the item id, which defaults to the position. It reattaches those instead of calling getItem again. Also, getItemPosition defaults to POSITION_UNCHANGED, so the pager keeps its current pages anyway.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. That makes every page get dropped and rebuilt from getItem on notifyDataSetChanged. Overriding getItemId in FragmentPagerAdapter could also work, but it needs a stable id per reload, and the old fragments would stay in the manager. TopicChildAnalysisFragment has the same pattern and needs the same fix. A test should reload with a different query and check that the visible page is the new fragment instance, built with the new query bean.